When the nearby-places list gets no answer from the server, leaving the screen and coming back (for example via the info screen) adds another blank row each time. Tapping a blank row crashes instead of doing nothing. The list should keep exactly one blank row, and that row should ignore taps.

Right now the setup code in PlaceNearbyFragment unconditionally puts a blank TexObject at the front of mTexObjects. The comment says each onStart adds one and a successful nearby load clears the list. If no load succeeds, the blanks pile up every time the fragment is shown again. Separately, onListItemClick casts getListView().getItemAtPosition(position) straight to Place. On a blank row that cast fails. The position goes through the list view and so counts header rows, so I keep using the list view lookup rather than indexing mTexObjects.

The fix is to add the blank only when the list is empty. That way a list that already holds the blank, or real places, is left alone. In the click handler I return early when the item is not a Place, so the blank row and any other non-Place item open nothing. The test should point the API server at a loopback port that is closed, so no answer comes back. It then shows the fragment, goes to the info screen and back, and asserts there is one row. Tapping that row should leave PlaceNearbyFragment showing.